The settings screen does not build against the real AndroidX and Material libraries. It relies on helper types whose names are unclear, such as ResultContract, AppDialog and ViewLookup. It registers its result launchers with the arguments in an order AndroidX does not accept. Its onCreateView and onViewCreated methods are marked as overrides but lack the saved-state Bundle parameter, so they match nothing in Fragment.

I want this fragment to use the standard library APIs, so that the premium and language screens, the view setup and the rate-us dialog work as intended. The same clean-up is under way in the other fragments.

Today SettingFragment registers two launchers in its constructor, one for premium and one for language. Each is built from `new ResultContract(2)` and passed to `registerForActivityResult(callback, contract)`. The meaning of that integer argument is unclear. The AndroidX method takes the contract first and the callback second, so the call as written does not line up with the real API. The registration has to stay in the constructor, because, as the comment says, registering later throws.

The two lifecycle methods are a bigger problem. `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)` carry @Override, but Fragment declares `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. With the shorter signatures these either fail to compile or are never called. In either case the settings view is never inflated or wired up. I will add the `savedInstanceState` Bundle to both and leave the bodies alone. The bodies do not use saved state, so that parameter is simply ignored. The "binding must be set before onCreateView" caveat in the comment still holds after this.

For the contracts, the launchers start activities and come back with a result. `ActivityResultContracts.StartActivityForResult` is the contract that fits. I considered keeping a generic contract wrapper and only swapping the argument order. That would leave the fragment depending on a type whose behaviour nobody can read off, so I prefer the stock contract. ScanHomeFragment is moving the same way, using `ActivityResultContracts.RequestPermission` with `registerForActivityResult(contract, callback)`. The result fragment is also switching to AndroidX's ActivityResultLauncher. This keeps the codebase consistent.

Several things still need a look. ResultCallback has to implement the AndroidX callback interface for an ActivityResult. The premiumLauncher and languageLauncher fields should be typed as ActivityResultLauncher, and ideally parameterised with Intent. The callers that launch those screens must pass an Intent.

The rate-us dialog is inflated by hand. A chain of child lookups records `missingId` before each one, so that the error names the first absent view. I am replacing `ViewLookup.findChildViewById` with `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same null-returning lookup. The nesting, the IDs and the presence-only checks stay as they are. Removing a checked child from the layout should still fail at that point.

The dialog itself becomes a Material BottomSheetDialog. The code calls `setContentView` with the root and then reads `getWindow()` with a null check, and both work on that class. Whether a bottom sheet is the right presentation is worth confirming visually. The binding class built from the looked-up views, and RateClickHandler's use of its send button and text fields, also deserve a check so the names still agree.

A test should pin down several things. The fragment constructs without throwing, which means both launchers register before creation. Adding it to an activity actually calls the three-argument onCreateView and the two-argument onViewCreated, so the root view is returned and setup runs. Launching either launcher and returning a result reaches the matching ResultCallback index, 0 for premium and 1 for language. Opening the rate-us dialog shows a BottomSheetDialog whose content is the inflated root. A layout with a required child missing should still throw, and the message should name that child's id.